Each Robolectric test class that starts a game through GameHarness leaves that game's music thread running after its test ends. The thread can then reach into the next test, with unpredictable effects. After every test in LevelsType0To6Test, any started game should be ended and its music thread finished.

LevelsType0To6Test creates GameHarness instances in its tests, and each instance starts a GameScreen. That screen runs a music thread, and nothing in this class stops it when a test finishes. Robolectric reuses the JVM across tests, so a thread that is still alive can touch a later test's state, shadows or logs. The fix belongs in the harness, not in each test. GameHarness can remember every instance it starts. It can then offer a static endAll that does what releaseTracks does when the game stops and joins the music thread, so nothing outlives the test.

In this class I only add an @After method that calls GameHarness.endAll(). It must declare throws Exception, because endAll uses reflection and join. The other test classes get the same hook. A test that stops only at teardown should still pass, and a thread left running should no longer leak into the next test.